Continuation parameters across the coroutine code are typed as an opaque `u10`, and scopes as `n30`, instead of the standard Kotlin types. That makes the signatures hard to read and the suspend-call convention (trailing continuation, `Any?` result) unclear. They should use the real coroutine types, and the documentation should describe the convention in those terms.

`fetchPhotos` and `publishPhotos` spell a suspend call by hand. Each takes the caller's continuation as a trailing parameter typed `u10` and returns `Any?` by starting a suspend lambda with `startCoroutineUninterceptedOrReturn`. That function already expects a `kotlin.coroutines.Continuation`, so the `u10` type adds nothing except confusion about what callers must pass. The same opaque type appears in the coroutine classes' `create`, `e` and `a` overrides, in `g` on the flow collectors, and in `awaitReady`/`seekTo`. The scope casts use `n30` where `CoroutineScope` is meant.

I'll change every such parameter to `Continuation<Any?>` and every scope cast to `CoroutineScope`, importing both where needed. I'll keep the return type `Any?`, because a suspension marker may come back instead of a value. The Java interface's comment has to say "trailing Continuation parameter" too. Overrides must match their supertypes (`sy2`, `rt0`, `in0`, `id2`), so those declarations probably need the same retyping, and I still need to check them. The existing flow tests in `CoroutinesPiecesTest` should still compile and pass unchanged in behaviour once their overrides use `Continuation`.